In the TouTiao ad loaders, the parameter holding the sub-channel's appId is called `channelId`, even though its Javadoc calls it the sub-ad appId. It sits next to `channelCodeId`, which makes it easy to mistake for a channel identifier or code. The naming should make clear which value is the app ID.

In `RewardVideoAdLoader.loadAd`, the parameter `channelId` is documented as "子广告 appId". It is passed as the app-id argument to `TouTiaoSdkManager.getAdManager`. `TTExpressAdLoader` already calls the same value `channelAppId`, so the reward and feed loaders are the odd ones out. A reader seeing `channelId` beside `channelCodeId` and `codeId` could reasonably pass the wrong string. I'll rename the parameter to `channelAppId` in the signature, the Javadoc `@param` and the `getAdManager` call. Behavior does not change: argument order and types stay the same, so callers are unaffected.

To keep the loaders consistent, `FeedAdLoader.loadAd` gets the same rename. In `TTExpressAdLoader`, the `ChannelInfo` parameter `originResponse` becomes `channelInfo`, matching `FeedAdLoader`. I should grep each method body for every use of the old names so none are left pointing at a removed identifier. A compile is the real check here. No behavioral test is needed beyond confirming that ad loading still passes the app ID through unchanged.